On the orders screen, failed requests leave things stuck. If loading the next page of orders fails, scrolling to the bottom never asks again. That page number is also used up, so a later load can skip or misnumber pages. Reorder has the same kind of problem: when fetching the order or adding its items to the cart fails, the "please wait" dialog stays open for good and the user is not told what went wrong. Failures should end the wait, say briefly what failed, and let the user retry the page by scrolling again.

Today `page` is incremented before each load-more request to getOrderList, and `orderAdapter.setLoaded()` is called in one place only: inside the success callback, after a 200 response with code "0" and a model array have filled the list. Any other answer skips it, and so does an exception caught by the surrounding try. The failure callback dismisses `mDialog` and goes on to parse the error body, but it never resets the adapter. It also never takes back the page. So after one failed request the adapter still thinks a load is running, further scrolls do nothing, and `page` is one ahead of what is actually loaded.

My fix is to move `setLoaded()` out of the innermost branch of the success path and call it after the try/catch. Whatever the server answered, a later scroll can then ask again. In `failure` I decrement `page` and call `setLoaded()` next to the dialog dismissal. The failed page is then requested again on the next scroll, and `getOrder`, which reloads every page up to `page`, stays consistent. I am not decrementing on a non-success answer inside `success`. That case may deserve the same treatment, but I'm limiting this to real failures. The field's comment should say the page is taken back on failure.

For reorder, a ProgressDialog is opened before the requests, and the comment says it stays open until initCartItem gets the add-to-cart response. Both `failure` callbacks in that flow are empty. Each of them should dismiss `mDialog` if it is non-null and show a long Toast: "The order could not be loaded" for the order fetch, and "The items could not be added to the cart" for the cart call. The comment on the dialog should mention that a failed request also closes it.

Tests should pin down two things. First, with eleven orders, a load-more that fails with a 503 and then succeeds after a fresh scroll ends with eleven rows, with the last row being the right order. Second, failed order and reorder requests close the wait and show their messages.